The shell reports its version code as a hard-coded 10 in several places. Examples are the update-policy result sent to the web layer, the init message, and the push subscription header. Whenever the app's version code is bumped, these values go stale and misreport the running build. They should always reflect the actual build's version code.

In MainActivity, the update-policy payload built for the web layer puts "my_code" as the literal 10, next to the policy's "min" and "blocked" values. The same literal is used in ShellInfo for "version_code" in the init message, and in NtfyPushService, where the X-App-Version header is the string "10". So the web side compares update policy against a number that only matches the real build by accident. The fix is to read the version from BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. That is a single source of truth.

I could add a constant to Config instead, but it would still need manual bumping, so BuildConfig is the better choice. The header needs a string, so there I convert with toString(). In MainActivity I only need the BuildConfig import. A test should check that "my_code" equals BuildConfig.VERSION_CODE, not a fixed number.